The gift card amount screen no longer fits the code around it. The fragment's view binding helper only works for the amount screen's binding, yet the gift entry screen needs the same lazy, view-scoped binding. The amount screen also reaches the view model's amount and continue state through accessors that do not match how the view model exposes them. Its behaviour should stay as it is: typed amounts reach the view model, the Done key adds the gift only when continuing is allowed, and the continue button follows that state.

Right now `FragmentBindingDelegate` is fixed to `GiftAmountFragBinding`. Its type, its tag cache lookup and its `DataBindingUtil.bind` call all name that one class, so the gift entry fragment can't reuse it without a copy. The amount fragment builds the delegate with just `this`. It reads the amount through `viewModel.amount`, which it writes with a call named `n`, whose meaning is unclear. It reads the continue flag through `viewModel.canContinue`, both in the keyboard Done handler and in the button observer.

I'm making the delegate generic over `ViewDataBinding`, with an unchecked cast on the tag lookup. The tag key is still the hash of the property name, so the cache still goes away with the view. The constructor only takes a `Fragment`, so nothing can infer the type, and the fragment has to pass `GiftAmountFragBinding` as a type argument. I could have moved to the `viewBinding()` extension that now exists. Keeping the delegate changes less here and keeps the comment about the view lifecycle and the tag cache in one place. On the view model side, I'm switching to `getAmount()` and `getCanContinue()`, and writing the amount with the plain LiveData `setValue`. That is probably how `GiftAmountViewModel` exposes these now, but I still need to check its declarations. The echo loop needs care: the observer writes the amount back into the input, so setting an equal value must not fire `afterTextChanged` over and over.

A test should check a few things. Typing updates the view model's amount. The Done action is always consumed but calls `addGiftToSale` only when `canContinue` is true. The continue button's enabled state follows `canContinue`. The binding is created once per view and made fresh after the view is recreated.